The punch card info presenter, like several other presenters, builds its network requests through a chain of one-letter calls (`b`, `a`, `b`) and an anonymous class from an unclear `c.d.b_2` import with a method `a()`. Nobody can tell from reading it which step runs on subscribe, which binds to the view lifecycle, and which subscribes. The request chains should use the standard, readable RxJava API, so the code can be maintained and checked. Behaviour must stay the same: loading display, lifecycle binding, and success and error handling.

Today `initViews` calls `checkNetwork()` and then `ShapeApi.getPunchCardInfo("0", userId)`. It attaches a `b_2` callback whose `a()` shows the loading page only when a refresh view is missing, then `.a(view.bindToLifecycle())`, then `.b(new ToastErrorSubscriber…)`, whose `onNext` casts to `PunchCardInfoEntity` and calls `onSuccess`. The task-drug path does the same with `getTaskUseDrug("0", taskId)` and an empty callback. From the shapes, the first call is a subscribe hook taking a no-arg action, the second applies a transformer, and the last subscribes. So the honest names are RxJava 1's `doOnSubscribe(Action0)` with `call()`, `compose(...)` and `subscribe(...)`.

I'll rename to those library calls and import `rx.functions.Action0` in place of `c.d.b_2`. I won't restructure the chain or share a helper across presenters. A pure rename keeps the null check on `swipeRefresh`, the `checkNetwork()` call before each request, and the raw `ToastErrorSubscriber` with its casts exactly as they are. Empty `call()` bodies stay empty. Other presenters use the same pattern (the list, purse, star, rank and category presenters), so they get the same treatment in this pass. I still need to check that nothing else in the project depends on the `c.d` names.

Tests should pin down three things. With `swipeRefresh` null, the loading page appears when the request is subscribed. A successful response reaches `onSuccess` with the right entity type for both requests. `checkNetwork()` still runs before each request is sent.